The read-aloud results screen, which lists each student's score under an average-score header and plays their recordings, still uses the old nested analytics helpers and the old presenter/view contract for this screen. The analytics utilities and the screen contracts are being reorganised across the teacher app, so this screen falls out of step and will stop building. It should use the reorganised analytics entry points and the rank contract and presenter, with no change in behaviour: the same event names, the same tracked values, and the same rank-page navigation.

Right now the screen extends BaseTeacherActivity typed on BookDetailPresenterImpl.LangduItemPresenter, implements BookDetailPresenterImpl.LangduItemView, and createPresenter returns a LangduItemPresenterImpl. Tapping question_top_list logs "Homework_Check_RankPage_Read_BtnClick" through Analytics.EventLogger and then builds a bundle whose url points at showTaskHonor with taskTBookReadId. senseorClick and sensorPlay report through TrackHelper.AnalyticsTracker. sensorPlay passes the duration and current position divided by 1000 with integer division. Both tracking calls are wrapped in try/catch and only print the stack trace.

The need comes from the wider reorganisation. The event logger now lives at com.common.code.utils.event.EventLogger, and the play tracker lives at app.teacher.code.analytics.AnalyticsTracker. Other screens already follow this pattern. ChooseHwContentActivity now calls EventLogger.recordEvent directly, and ReadTextActivity and ReadYulanWordActivity each moved to a Contract.Presenter / Contract.View2 pair. So this screen has to switch to the top-level classes, and its presenter types change to RankContract.Presenter and RankContract.View2, backed by RankPresenter. I could keep the old nested names alive as thin forwarding wrappers so this file stays untouched. But that leaves two paths to the same logger, and the other screens have already dropped the nested form. Matching them keeps the codebase consistent.

The main risk is silent behaviour drift, so everything except the qualifying names stays as it is. The event string stays identical. The trackPlayClick arguments ("朗读作业学生朗读音频" twice plus the chapter name) and the trackPlay arguments keep the same order and the same integer-second conversion, so 2500 ms still reports "2". The try/catch around both tracking calls stays, because a tracker failure must not interrupt playback. I also need to check that AnalyticsTracker's trackPlayClick and trackPlay have the same signatures as before. Otherwise an overload could pick up the arguments differently.

The contract switch needs more care than the imports. Whatever callbacks the fragment implements from LangduItemView, and whatever mPresenter methods it calls, must exist on RankContract.View2 and RankContract.Presenter. I still need to look at those interfaces and at RankPresenter to confirm that the methods line up and that RankPresenter really implements RankContract.Presenter. If a callback was renamed, every @Override in the fragment has to follow it, or the fragment will fail to compile. Any unused imports of the old presenter types should go as well.

A test should pin the observable behaviour. Clicking question_top_list should record exactly "Homework_Check_RankPage_Read_BtnClick" and put a url containing readId equal to taskTBookReadId into the bundle. The play-click tracking should send the chapter name, and the play tracking should send whole seconds for duration and position. createPresenter should return an instance of the rank presenter type, and the screen should bind to it without a class-cast error at startup.